The PK camp supporters list no longer builds now that PK and gift requests go through the shared API, whose results can be null and whose payload accessor is no longer a member of the result type. A null or failed response should still show an empty supporters list, not crash or error.

Right now PkCampSupportersListViewModel calls repository.fetchCampSupporters and, when it.isSuccess is true, takes it.newData(); otherwise it uses emptyList(), so failures show no supporters instead of an error. The sibling view models and paging sources are moving to RaltaNex and GiftApi, and newData becomes an extension on a nullable ServiceResult in the result package. The fetch probably returns a nullable result now, so the plain isSuccess read no longer compiles, and newData needs an import.

I keep the existing shape and change the guard to it?.isSuccess == true, the same form PkContributionRankViewModel uses. That way a null result joins the failure branch and yields an empty list. I won't call newData unguarded, because it throws on a null or failed result, which would turn the intended empty list into a Fail. One edge remains: a success with null data still throws inside newData and likely ends up as Fail. Tests should cover three cases: null gives an empty list, failure gives an empty list, and success returns the payload.